The engagement tracking code mixes two styles. Some helpers are called as static utilities that take the tracked object as their first argument, such as the request-id lookup, the per-engagement tracking fields and the extra-info builder. Others are getter calls for the session UUID and the experience config. The page-URL helpers also return nullable maps, so every caller has to handle null. I want these read as natural Kotlin calls on the objects themselves, with the extra-info and page-URL logic kept next to the engagement code. The payload sent for each engagement should not change.

Today the engagement builders in `Engagements` get the request id through `EngagementInfo.requestId(engagementInfo)`. They get per-engagement fields through `EngagementInfo.getTrackingInfo(engagementInfo, event)` and the extra map through `extraInfo(engagementsTrackingInfo)`. The common data block calls `TrackingDataHandler.getUUID()` and `ExperienceConfigManager.getExperienceResponseMap()`. Each of these passes the subject as an argument or goes through a getter function, so the builders read inside-out. The `getExtraInfo()` helpers on `Outfit`, `OutfitBundle`, `OutfitBundleItem` and `ShopTheSetItem` are declared to return `Map<String, Any?>?`, but their documentation says they never return null.

My plan is to call the helpers as members of the objects they describe. The request id becomes `engagementInfo.requestId()`, and `getTrackingInfo` is used the same way. Both stay in `EngagementInfo`'s companion and are imported from there, so nothing else has to move to make them extensions. The UUID and experience map become properties on `TrackingDataHandler` and `ExperienceConfigManager`. The extra-info builder becomes an internal extension on `EngagementsTrackingInfo`, with page-URL extraction as an extension on `EngagementInfo`. Both sit at the bottom of this file next to their only callers. Another option is to make them private members of the `Engagements` object. As top-level internal extensions they can still be tested directly and read naturally at every call site.

The extra-info rules need to come across exactly. The caller's map is copied except for "outfit" and "outfit_bundle", which are read only for ids. A caller's "ui_component" is kept, and `UIComponent.ITEM_LIST` is only the default. "page_url" is always set, falling back to "Unknown". If the caller's map has a "page_url" key whose value is not a String, extraction returns null and does not fall back to the model.

The widget type follows a fixed order. The engagement type decides first, covering gallery, styled-for-you, shop-the-set and outfit-landing-page types. Next comes a caller-supplied "widget_type", then the type stored for the request id, then `DATA_ANDROID_SDK`. For the outfit-landing-page types, "outfit_id" comes from the bundle in the removed "outfit_bundle" entry. For the "nike" client the last step overrides both widget type and outfit id, using "outfit". The casts `as OutfitBundle?` and `as Outfit?` will throw if a caller puts a different type under those keys, and `id.toInt()` probably fails on a non-numeric id. I will keep the casts as they are.

Tightening `getExtraInfo()` to a non-null `Map<String, Any>` lets the page-URL branches call `.get("page_url") as? String` without null-safe chains. It is safe because every implementation builds a fresh mutable map and only stores non-null affiliate links. Other callers of these helpers and of `getUUID()` and `getExperienceResponseMap()`, such as the experiences endpoint default in `APIService`, have to switch to the new forms. The rest of the project still needs a look for remaining uses. Wherever the old extra-info builder lives also has to go once nothing calls it.

A test should pin down the payload. I would check that "outfit" and "outfit_bundle" never appear in the output, that a supplied "ui_component" survives and that the default applies when it is absent. It should cover "page_url" with a non-String value, which gives "Unknown", and with no key, where the model's affiliate link is used. Each engagement type should map to its widget type, with a caller "widget_type" applying only to other types. It should also check the nike override and that `outfit_id` comes from the bundle for landing-page engagements.